The Epoxy data-binding models in app.component, such as ShortcutRuleItemModel, bind layout variables by raw integer ids instead of by name. The generated data-binding ids are not stable. When a variable is added to or removed from any layout, the numbers can shift. A model then silently sets the wrong variable, or throws the "data variable of that name was not found in the layout" error at bind time. Every model should bind its payload, checked, name, listener, title and other variables by their symbolic identity, so layout changes elsewhere cannot break them.

Today setDataBindingVariables in ShortcutRuleItemModel calls setVariable with literal ids: 31 for payload, 9 for checked, 28 for name and 26 for listener. The partial-rebind overload repeats the same literals. The sibling models do the same thing. CustomNetworkModel uses 31, 28 and 11. CenteredTitleModel, SpannableHeaderModel and SmallTitleDescriptionModel use 47 for title, SmallTitleDescriptionModel uses 14 for description, and SpacerModel uses 18 for heightDp. These numbers only mean something against one particular generated BR class. That class is regenerated from the set of variable names across all layouts, probably in sorted order. So introducing any new variable name anywhere can move every id after it. After that, setVariable either returns false, and the model throws its IllegalStateException, or, worse, it lands on a different variable of a compatible type.

The fix is to reference the generated constants, such as BR.payload, BR.checked, BR.name and BR.listener, and to import com.solvino.buzzkill.BR next to the existing R import. The code already hands layouts over as R references, so BR fits the same pattern. I prefer this over re-syncing the literals to the current BR values: that would just reset the trap. I also prefer it over resolving ids by name at runtime, which would add a lookup on every bind for no benefit.

I keep the behaviour of each method otherwise identical: the same checks, the same exception messages, and the same change-detection conditions. That includes the listener message, which comes from the kKpsBaFWxW.VYpGDslBNkudC constant and stays as it is. The rebind conditions for payload and listener only compare nullness. Whether that is right deserves its own look, but I am not changing it here. The same substitution has to happen in every model in the package that passes a numeric id, including ones beyond the few I listed, and each referenced BR field has to exist as a declared variable in some layout, or compilation fails.

A test should inflate each model's real layout and call bind. It should confirm that no IllegalStateException is thrown, and that bound values such as name, checked and title show up in the views. Ideally it also checks the same thing after adding an unrelated dummy variable to another layout, so the test pins down that ids no longer depend on the global variable set.